Every Robolectric test class that runs the app against the local server repeats the same setup and teardown: start the server and record its port before each test, then stop Koin and the server afterwards. I want that lifecycle written once and shared. Then the copies cannot drift apart, and new server tests get it for free.

TelemetryTest, like FirstScreenTest, ImagesTest, JobsTabTest and the rest, is annotated with the Robolectric runner. Each of these classes has a @Before that starts server.LocalServer on port 0 and puts the chosen port into the "app.server.port" system property. Each also has an @After that calls stopKoin and then stops the server. The bodies are identical in every class. A fix to one copy, such as the order of teardown, would have to be repeated by hand everywhere.

I'll add an abstract ServerTest base class that carries the @RunWith annotation and both lifecycle methods, and have each test class extend it. JUnit 4 picks up inherited @Before and @After methods, and it inherits @RunWith too, so each class drops its annotation and its now-unused imports. The test methods keep their behaviour. A rule would also work, but a base class fits the way these classes already look. I need to watch that no subclass declares its own method named startServer or stop, because that would silently override the shared one. Running the existing suites, with each test still seeing a fresh server, is the check.